The card grid view holder no longer compiles. Its per-child anonymous ShadowCard, which wraps one grid item for a child view holder, does not match how ShadowCard now declares its members. The project needs it to build again, and each grid child must behave exactly as before. That means a one-item list as its data and its grid index as the carousel position. It also means the parent card's other values, and a style with no background image and no shadow.

Inside bind, each child view holder gets an anonymous ShadowCard. It currently overrides Kotlin properties such as data, analyticsId, internalName, carouselPosition, parameters and style, each with a custom getter. ShadowCard now probably exposes these as getter methods, most likely as a Java interface. Kotlin cannot override a Java getter with an override val, so every one of these overrides fails. The only member that already compiles is hasCardHeader, because it is declared as a function.

My fix is to turn each property override into an override of the matching getter function: getData, getAnalyticsId, getCarouselPosition and so on. Each keeps its return type and its body, so cardDataToList(item), index and the delegation to card are untouched. Code that reads card.style or card.analyticsId keeps working through Kotlin's synthetic property access. Changing ShadowCard back would ripple into every other implementer, so I adapt this implementer instead. getStyle keeps its apply block, which sets cardBackgroundImageUrl to empty and shadowVisible to false. It still runs on card.style itself rather than on a copy, the same as now. hasCardHeader stays as it is.

Other files that move to the new API shapes need matching edits. That includes renamed named arguments (isF6B, and borderColor with the dp-suffixed width and radius), nullable parameters and cache values, isPlaying as a property, and show, hide and the styled drawable helpers used as extensions. A test should bind a grid with several items. It should check that each child's data is a one-element list, that its carouselPosition equals its index, that the parent's ids and layout pass through, and that the style has an empty background URL and no shadow.